FamilyMember carries a spousename field with its getter and setter, and it is written to and read from the parcel. The field duplicates what spouse_id already says, and nothing should depend on it. It should go, leaving the member model leaner and the parcel format smaller.

Right now FamilyMember stores spousename beside spouse_id. It writes it in writeToParcel right after spouse_id and reads it back at the same spot in the Parcel constructor. The spouse is already identified by spouse_id, so the name is redundant data that can go stale. I remove the field, the getSpousename and setSpousename accessors, and both parcel calls. The write and the read must be taken out together, or every later field, starting with info_account_id, is read out of order.

Before deleting, I still need to check that no other code calls getSpousename or setSpousename. That includes the LiteOrm storage, since the stored column probably maps from the field. The tree tests probably need no new assertion on this. A parcel round trip of a member should still give back spouse_id, info_account_id and timeline_id intact, and that is what a test should pin down.